When an administrator adds a new operator type in the data dictionary while the application is running, log formats that use that type do not display its name. The log format list shows the human-readable operator type name only for codes that existed when the application started. New or edited codes only show up correctly after a restart. Any change to dictionary codes (add, edit, delete, reorder) should show up immediately wherever code names are resolved, without restarting.

The code service writes codes through codeDAO: save, update, remove for a subtree, and swapping order numbers between two codes. None of these paths touches the in-memory code map, UIComponents.CODE_MAP, which is keyed by layer order and probably built once at startup. Lookups such as the operatorTypeName shown for a log format in the log format search probably resolve against that map. So a code saved after startup has no entry, and its name cannot be found.

I could patch individual entries on each write. But a delete removes a whole subtree, and a reorder swaps order numbers, so keeping the map correct piece by piece is fragile. Instead I will reload it from getAllCode() after every write path: after save, update, delete and the order swap. I build a fresh map keyed by layer order, put all of it into CODE_MAP, then retain only those keys. That way deleted codes drop out, and the shared map instance stays the same object for anyone holding it, rather than being swapped out. Rebuilding the whole map costs a full read on each write, which I accept because dictionary edits are rare.

The test should be a web-level test. It logs in as admin, adds an operatorType child code through /web/code/saveSimpleCode.form, and saves a log format that uses the new value. It then checks that the log format search returns the new text as operatorTypeName in the first row. Afterwards it deletes the code through codeService so that no stray dictionary entry is left behind.